When an optional XSD attribute is written as a block closed by a separate </xs:attribute> line, for example one carrying an inline simpleType restriction, the attribute-to-element conversion produces an element without minOccurs="0". The optional attribute silently becomes a mandatory element. Optional block-form attributes should convert to optional elements, matching how self-closing optional attributes already behave.

Right now, in ModifyAttributeToElement, an attribute line that lacks use="required" is handled by replacing the first "/>" on the line with minOccurs="0"/>. That works for self-closing attributes. When the opening tag ends in a plain ">" and the content (a simpleType, say) follows on later lines, the line has no "/>", so the replacement does nothing. The existing comment even admits this gap. The later "/>" on the restriction line is never touched, because the method only adds minOccurs on the attribute's own line.

I'll split the optional branch into two cases. If the line contains "/>", it keeps the current replacement. Otherwise it inserts minOccurs="0" before the first ">", which is the end of the opening tag, since the attribute's own values contain no ">". The required branch stays as it is. In the test I'll change the strain attribute so it is optional and block-form with an inline simpleType/restriction. The expected output is then an element carrying minOccurs="0" on its opening tag, with the nested restriction's "/>" left alone. The taxonomy_number and relevant_genotype cases keep checking the existing paths.